The Bluetooth row in the tutorial list always checks BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those permissions only exist from Android 12. On older devices they are never granted, so the row keeps showing "Grant permission" even when Bluetooth is on, and the user cannot move past it. On pre-12 devices, the row should skip the permission step and show Bluetooth's state.

Today, in the non-active branch, the adapter reads the three runtime Bluetooth permissions through ContextCompat.checkSelfPermission. If any of them is missing, it turns buttonCheck into a "grant permission" button, and the comment says this applies even if Bluetooth is already on. Before Android 12 these permissions do not exist as runtime permissions, so the check probably never reports them as granted. Older devices therefore get stuck on a button that cannot succeed. The fix is to require the permissions only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Below that, the permission branch is skipped and the existing state handling takes over.

I keep the three checkSelfPermission calls where they are and put the SDK check into the condition. I could have moved the calls inside a version branch, but this way the change is one condition, and the reads do no harm on older versions. I also rewrite the comment to say the rule applies from Android 12. Other files probably need a look too, such as the manifest or the permission request path. For the test, the existing ListAdapterTest case still expects "Grant permission" at the default API level. I extend that case to set SDK_INT to R through ReflectionHelpers and expect "Bluetooth is active.". The test must restore SDK_INT in a finally block so other tests are not affected.